Theme identifiers are bare integers spread across the theme-selection dialog, the options screens and the locked/unlocked dialog. The value 0 means RGB, 1 Classic, 2 Black and White, 3 White and Black, and 4 Earth, but nothing in the code says so. A reader has to work out what "theme == 3" or "prefTheme default 0" means, and the numbering could drift between files. The theme ids should have one shared, named definition that every place uses. Behaviour, stored preference values and array positions must stay exactly as they are.

In this dialog, the stored "prefTheme" value is read with a default of 0 and then used directly as an index into the themes array. That array holds ivThemeRgb, ivThemeClassic, ivThemeBlackWhite, ivThemeWhiteBlack and ivThemeEarth, in that order. onClick maps each view id to a literal from 0 to 4 and starts from 0, so an unmatched id reports RGB. The same literals appear elsewhere. OptionsDialogActivity and OptionsDialogFragment test for 3 to pick the fixed "#101010" button colour. ThemeLockedUnlockedDialogFragment branches on 1 through 4. The numbering exists only in each reader's head, which is the problem.

I'll give each theme a named constant in the shared Constants utility class and replace the literals with those names. I'm not switching to an enum. The ids are persisted as ints in preferences, passed as ints through onSelectedTheme and newInstance, and used as array indices. An enum would need ordinal or value mapping at every one of those boundaries, which changes more than it clarifies. The constants also have to be compile-time ints, because OptionsDialogActivity uses them as switch case labels. The array index coupling is the key edge case: THEME_RGB through THEME_EARTH must equal 0 through 4 in the array's order, or a stored preference would highlight the wrong view.

The other files change alongside this one. The options activity and fragment, and the locked/unlocked dialog, get the named constants. The activity also drops its local DEFAULT_THEME_ID_TO_UNLOCK and passes DIALOG_LOCKED for the locked-state argument. A test should check that each constant equals its former literal. It should also check that clicking each theme view reports the same number as before, and that a stored value of 3 still produces the dark button colour.